The library list's item content and click handling treat the per-row "selected" value as an `ItemScope` (the `compose.runtime.ItemScope` type). That value is really a piece of mutable state. The list builder, item content and click action should all agree on this, so that selection state passes through as real mutable state and stays type-consistent across files.

Right now `LazyListBuilder` builds each entry's `ListItemContent` by casting its `model` field to `compose.runtime.ItemScope`. `ListItemContent` stores that value in its `scope` field, and `ItemClickAction` takes the same type for `selected`. The object handed along is probably a mutable state holder for the selected item, so typing it as `ItemScope` is wrong. The cast here would fail, or mislead, once the object is a real `MutableState`. I am retyping the whole chain to `androidx.compose.runtime.MutableState` rather than leaving the cast alone or wrapping the value, because the field is simply mistyped.

In this file only the cast on `this.model` changes. The count, the key getter and the item registration stay the same. `ListItemContent` and `ItemClickAction` need their imports, fields and constructors updated in the same change. Any other code that constructs them, or reads `selected` as an `ItemScope`, probably needs a look as well. A test should build the list with a `MutableState` model and check that clicking an item updates that state without a cast error.